The job collections feed mapper no longer lines up with the job feed domain models. Those models now use different property names: for example, title in place of name, backgroundColour and textColour, children, totalCount, isViewAllPresent and viewAllTextColor. The collection's card list is also now expected to hold typed feed sections, not arbitrary objects. Until the mapper matches, the job feed code cannot build. I want it updated to the current models without changing what users see: the same cards, the same colours, the same termination card and the same view-all behaviour as today.

Right now, `toListOfJobFeedCollection` walks the custom node's children and builds one `JobFeedCollection` per element. For each collection it gathers `JobFeedCard`s from the square-card children; `mapNotNull` drops children that have no job. It then adds a `JobCollectionTerminationCard` after the job cards, and blank colours in that card become null through `ifNullOrEmpty`. The card list is declared as `ArrayList<Any>`, and the entity constructors are called with names the entities no longer use. These include `id`/`name`/`totalSize`/`viewAllMessage` on the termination card and `name`/`backColor`/`feedCards`/`isViewAllEnable`/`viewAllCtaColor`/`sectionType` on the collection. That mismatch is the whole problem: the models moved on and this mapper did not.

The fix I want is a pure rename at the call sites. The termination card takes `collectionId`, `title`, `totalCount`, `backgroundColour`, `textColour` and `viewAllText`. The collection takes `title`, `backgroundColour`, `textColour`, `children`, `isViewAllPresent`, `totalCount`, `viewAllTextColor` and `ctaConfigure`. Each receives exactly the source value its old counterpart did, so `viewAllCtaColor` from the UI element feeds `viewAllTextColor`, and `ctaConfigure` stays null as `sectionType` was. `totalSize` is still converted with `toLong()` for the collection, and the termination card still gets the raw int. I considered keeping `Any` for the card list. But `children` now appears to want a typed list, so I am tightening the list to `JobFeedSectionType`. This probably requires `JobFeedCard` and `JobCollectionTerminationCard` to be subtypes of it, which I should confirm in the entities module.

Edge cases must stay as they are. A null `element`, `customNode` or `children` gives an empty list. A collection whose children all lack square jobs still gets its termination card, if that branch fires, so there can be fewer cards than elements. Missing analytics positions fall back to 0 in `JobFeedSectionAnalyticsMeta`, whose positional arguments here do not depend on its renamed parameters. Collection colours pass through unfiltered, while termination card colours keep the blank-to-null treatment. I must not accidentally normalise one or drop the other.

The same renames ripple elsewhere. The vertical-section converter now passes `xPosition`/`yPosition` to `JobFeedSectionAnalyticsMeta`. The profile carousel mapper switches to `banners`, `thumbnailUrl`, `metaData` and similar names. The collection-card mapper uses `imageUrl`, `requestCollection`, `bgColor` and a `JobFeedCollectionRequest` with `node_id`. The job search response calls `isPopularTerms()` and `JobFeedSectionDivider.INSTANCE`. Any other consumer that reads `feedCards`, `name` or `isViewAllEnable` off `JobFeedCollection`, such as adapters or analytics, will probably need the same update, and I still need to search for those.

A test should build a `JobCollectionsResponse` with one collection holding some children with and some without square-card jobs, plus a termination element. It should assert the card count, that the termination card comes last, and that the new fields carry the same values as before. Specifically, `title` should come from the name, `totalCount` should be a Long on the collection, and `viewAllTextColor` should equal the UI element's `viewAllCtaColor`. The test should also check that blank termination colours come out as null and that an empty or null response yields an empty list.